When `replaceList` in `BbsListDao` hits an exception partway through deleting or inserting rows for a segment, the database transaction it opened is never closed. The database can then be left stuck in an open transaction. The transaction should always be ended, whether the replace succeeds or fails.

`replaceList` calls `beginTransaction` on the database. It then deletes the rows matching `COLUMN_SELF_ID` and `COLUMN_SEGMENT_TYPE`, inserts the new `BbsInfoResult` values, calls `setTransactionSuccessful` and finally `endTransaction`. These are straight-line calls, so if the delete or any insert throws, `endTransaction` is skipped. The transaction stays open on that connection and later database work can probably misbehave or block.

I'll use the standard SQLite idiom. Everything after `beginTransaction` goes into a try block, and `endTransaction` moves into a finally. `setTransactionSuccessful` stays as the last statement inside the try, so a failure rolls back and a clean run commits. I won't add a catch: the exception should still reach the caller. Only this method changes. A test should force an insert to fail and then check two things: the database has no transaction in progress, and the old rows for that segment are still there.